In the schedule-creation screen, every place that ends a submit attempt repeats the same two steps: close the small progress dialog and clear the flag that blocks a second submit. This happens on the create-result callback, on a failed permission check, and in each branch where calendar permission is refused. Because the pair is copied by hand, it is easy for a future edit to close the dialog but forget the flag, or the other way round, leaving the form stuck or double-submittable. The pair should be done as one step everywhere, with no change in behaviour.

Right now `ScheduleCreateActivity` sets `isCreating` while a submit is in flight and shows a small progress dialog. Several exit paths undo that by calling `CommonUtil.dismissSmallProgressDialog()` and then setting `isCreating = false`. These are the `createScheduleVM` observer's `onChanged`, the `RuntimeException` catch around the calendar permission check, the two permission-request subscribers that get `added == false`, the branch after the permission result where access is refused, and the final else that shows the warning dialog. Each copy is the same two lines in the same order, and nothing ties them together.

I want one private helper that does both, with a short doc comment saying it ends a submit. Then each of those sites calls it. I'm not folding `CalendarPermissionUtil.showWaringDialog` into the helper. The observer path doesn't show that dialog; it toasts on failure instead. Mixing them would make the helper do different things for different callers. I'm also not moving the reset into a shared finally or a single exit point. The callbacks are asynchronous and spread across separate lambdas and anonymous classes, so there is no common scope to hang it on. The order stays as it is: the dialog is dismissed, then the flag is cleared. Callers keep their follow-up work after the call, such as the early `return` in the catch block and the toast or warning dialog.

Nothing outside this class needs to change. The helper is private and the behaviour is meant to be the same. A check should confirm that after a failed create, a refused permission, and an exception during the permission check, the progress dialog is gone and a new submit is accepted. It should also confirm that a successful create still clears both. I should grep the file once more for any remaining hand-written dismiss-then-reset pair that I might have missed.